The order detail screen still calls the networking layer through the old `network` package and its old call shape, so it no longer lines up with the reworked `api` client. Other screens are being moved over in the same pass. This one needs to build its request, post it and handle both failure callbacks the same way, so the app compiles and behaves alike everywhere.

Right now `loadOrderItems` imports `ApiConstants`, `ApiError`, `HttpClient2`, `JsonParser` and `RequestCallback` from `network`. It gets its base map from `CommonUtils.buildParams`, then adds `cust_id` and `order_id`. It turns that map into a body with `CommonUtils.toRequestBody` and sends it with `HttpClient2.sendRequest`. Its callback overrides `onError(ApiError)` and `onFailure(String)`. The client now lives in `api`. The base map now comes from `getBaseParams`, and `buildParams` is the step that makes the body from the filled map. `post` is the send call. The callback contract has swapped names, so `onFailure` takes the `ApiError` and `onError` takes the plain `String` reason. I am following what the sibling activities and the club application adapter are doing, so every caller matches. I am not keeping a compatibility shim.

The `buildParams` name changes role, so I have to be careful. The old first call becomes `getBaseParams`, and the old `toRequestBody` call becomes `buildParams`. If I swap the names the wrong way round it would probably still compile but send the wrong payload. The callback bodies stay as they are. Both failure paths log and call `DialogUtil.dismissLoading`, and only the signatures move. A test should check that the request carries the base parameters plus `cust_id` and `order_id`. It should also check that the loading dialog goes away on success and on both failure callbacks.